A locus of a point moving along a segment is drawn as if it were a closed curve. An extra chord runs from the last traced point back to the first one. Such a locus should end where the segment ends, or where the traced point stops being defined, and should draw no closing stroke.

In DefaultInteraction, the drawing loop over the traced points treats any run with fewer steps than the points array as closed. It keeps going until i == n and joins points[n-1] to points[0]. That fits a mover that goes around a circle or line and comes back to the tracer's place. A LocusInterval, though, sweeps its mover from one end of a segment to the other. It stops at the end, or where the tracer becomes undefined, so it never closes. The extra step draws a chord across the view, for example from the end of an arc on a circle back to the intersection point H.

I'll compute a `closed` flag before the loop. It is true only when n < points.length and the locus algorithm is not a LocusInterval. The loop then uses that flag instead of the bare n check. I considered having LocusInterval report its own closedness. But the instanceof check keeps the change local to this file, and the literal path and the infinity-crossing check stay as they are. Separately, LocusInterval needs its own advance so the mover is interpolated along the segment, probably through the mover's locator. A test should render a segment locus on a circle, check that P keeps its place, and check that a point on the would-be chord still shows the background colour.